The object-editing screen's callback handlers are built on unclear short-named base types (k_2, l_2) and return a unit value from s_2. Other callbacks are built on the standard Kotlin Lambda and Function1 types instead. The handlers should use those standard types and return kotlin.Unit explicitly, so they read and type-check the same way as the rest.

BitmapReadyHandler currently extends k_2 and implements l_2. Its invoke takes an Object, casts it to a Bitmap, and checks it with i_2.h. It records the view width and sets up gestures. It then starts InstanceSegmentationTask through yl.e_2.d on yl.o0_2.c and returns s_2.a. That value is probably a unit singleton, but the name hides it, and invoke's declared return type is Object. Sibling handlers such as LoadingDialogHandler, RemoveDialogHandler, ErrorDialogHandler and OptionStateHandler follow the same pattern. Others, like GlQueueRunnableCallback, already use the raw Lambda and Function1.

I want all of them on one form. Each will extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function1<Object, kotlin.Unit>, narrow invoke's return type to kotlin.Unit and return kotlin.Unit.INSTANCE. The k_2, l_2 and s_2 imports then go away. I keep the Object parameter and the cast rather than typing the parameter as Bitmap. That avoids changing how callers pass these handlers, though I still need to check that every caller accepts the new generic signature. The handler's behaviour, including which dispatcher runs segmentation, must not change. A test should confirm that invoke with a bitmap still starts segmentation and returns kotlin.Unit.INSTANCE.